The water-ordering screen shows its running totals with only one decimal place, for example "￥44.0" for the product total and "￥38.0" for the member ("cyderia") total. Prices should show two decimal places, as currency usually does, and the UI test should expect that format.

In BuyWaterList, when a row's add or reduce button is pressed, the totals are computed with BigDecimal. The string is then made with setScale(1, ROUND_HALF_UP).toString(), which is why total_product_price_tv and total_cyderia_price_tv end up with one fractional digit. Moving both calls to scale 2 gives "44.00"-style strings. Because BigDecimal.toString keeps trailing zeros at that scale, whole amounts get ".00" and do not collapse. I keep HALF_UP rounding, so any amount that carries more than two decimals from the unit price still rounds the usual way.

The test in WaterAndHomeKeepingTest clicks add twice and reduce once. It then reads the two total views and currently expects "￥44.0" and "￥38.0". Those assertions need to become "￥44.00" and "￥38.00". The rest of the checkout flow to BuyWaterOrder stays unchanged, so the test then pins down the two-decimal display for both totals.